When the request for ad dialog info fails, the "加载中" loading dialog stays on screen indefinitely and only an error toast appears. The user is left stuck behind a spinner. On failure the loading dialog should close, and the error toast should still appear.

Right now the method checks `jumpType` with `checkEmpty`, calls `WaitDialog.show(context, "加载中")`, and then calls `getIiKuLineModel().getAdDialogInfo(...)` with a success consumer and an error consumer. The comment above the call says it plainly: the dialog is dismissed only on success. The error `Consumer` only calls `ToastUtils.showShort(ErrorUtils.showErrorMessage(it))`, so a network or server failure leaves the modal wait dialog up with nothing to close it.

The smallest fix is to call `WaitDialog.dismiss()` as the first thing in the error consumer, before the toast, so the spinner is gone when the message shows. I also want to update the comment so it matches the new behaviour. I could route both paths through a shared finally-style hook in the chain instead, but the success path already dismisses inside its own branches, so a one-line change keeps the success logic as it is. A test should force `getAdDialogInfo` to error and check that the dialog is dismissed and the toast is shown.